The view-binding classes keep the clicked view in fields named with long numbers, such as view2131296510 in HomeCompanyFragment_ViewBinding. The names say nothing about which view they hold, so the bind and unbind code is hard to read and to check. Each field should be named for the view it holds.

In HomeCompanyFragment_ViewBinding the constructor finds R.id.more_company, keeps it in a field called view2131296510, and sets a DebouncingOnClickListener on it that calls morecompany. In unbind it clears that listener and nulls the field, so the view no longer refers to the fragment. The number in the field name has no meaning that I can tell, and readers have to match it against the findRequiredView call to know which view it is. I am renaming it moreCompanyView, after the id it holds. The other binding classes get the same treatment: okTvView, exitTvView, applyBtnView, nextView, submitView and titleBarRightView.

This is only a rename. The type, the lookup, the listener and the unbind order all stay the same. The field is private, so callers are not affected. However, the field name is used in three places: the declaration, the assignment in the constructor, and unbind. All three have to change together or the class will not compile.

Two pairs of classes reuse the same number for different screens. CardNoBindActivity and SalemanInputSuccessActivity both use view2131296307. LoanSucActivity and BindCardNumActivity both use view2131296521. The new names must match each class's own id.

No new test is needed. Compiling is the main check. Existing tests that bind, click and then unbind should keep passing. A second unbind should still throw "Bindings already cleared."